Our view models, including the product detail one, have injectable constructors but are not registered with Hilt's ViewModel support, so screens cannot get them from Hilt's factory. Some of them also call the base class's loading-state helper with argument names it probably does not accept, which breaks the build. Both need fixing.

ProductDetailViewModel takes HomeRepository through an @Inject constructor, but the class is not marked as a Hilt ViewModel, so the default Hilt factory behind viewModels() cannot build it. getProduct also calls changeStateView(showLoading = true). The same helper is called as loadingView in RedeemPageModel and as loading in MineOrderViewModel, so the real parameter is probably loading. That needs a check against BaseViewModel. I will annotate the class with @HiltViewModel and switch the call to loading = true.

I could add aliases or extra overloads to BaseViewModel, but that keeps several names for one flag. A hand-written factory per screen would only duplicate what Hilt already provides. I will annotate every view model in the project the same way and fix every mismatched call. The hosting activities and fragments probably also need @AndroidEntryPoint, which still needs a look. A test should pin down three things: the project compiles, a screen can obtain ProductDetailViewModel through Hilt, and getProduct shows the loading state before the repository result replaces it.